The registration service's server request parameters are typed differently from what the server call helpers expect, which probably takes an ArrayList of CAServerParameter, as the other new callers build. Registration should build and send its request parameters the same way those callers do, so it keeps compiling and registration requests still go out unchanged.

In two places in RegistrationService, the request parameters are collected into requestParams1, declared as a List of CAServerParameter but created as an ArrayList. After that, the code reads OLD_GCM_REG_ID from Preferences to decide whether the GCM ID needs updating. The newer callers build an ArrayList<CAServerParameter> and pass it to CAServerInterface.callPHPActionSync, so that call probably expects an ArrayList. A variable typed as List then no longer fits without a cast.

I could widen the server interface to take List, but that touches shared code every caller depends on. A cast at each call site would only hide the mismatch. Declaring requestParams1 as an ArrayList in both methods is the smallest fix and matches the other callers. The object built and the parameters added stay the same. I still need to check whether the List import is still used anywhere else in the file, and whether other parameter lists in this class have the same problem. A test should confirm the class compiles and that a registration request, with or without an old GCM ID stored, sends the same parameters as before.